On the profile list, rows can show the wrong icon, a missing arrow, or stray secondary text left over from another row after scrolling or refreshing. Each titled row should always show only its own icon, arrow and secondary text, whatever was displayed there before.

In ProfileItemAdapter's bind path, a titled row (position > 0 with a non-zero Constant.profileItemsTitle entry) sets the img_icon background only for specific positions, such as the bind-email icon at position 3. Other parts of the bind code probably hide the arrow or show the secondary text for particular rows. RecyclerView reuses holders, so when a holder moves to a row that doesn't set these views, it keeps the last row's state. The root cause is that the bind only changes state for some positions and never restores the default.

I'd rather reset state at the top of the titled branch than add an else to every position check. One spot that runs on every bind holds up better when rows change. So I make the arrow VISIBLE, set secondary to GONE and clear the icon background to null. Each view gets a null check, the same way img_icon is already guarded. After that the position checks apply their own changes. A test should bind a holder for one position, rebind it for another, and check that the icon, arrow and secondary text match the second row.